Tapping the "Add expense" settings card opens the add-expense dialog, but the dialog can come up still holding whatever was typed earlier and with an old time. It should open as an empty form dated now, so a new expense is not saved with a stale amount or date.

Kind 24 in SettingsAction's switch falls through to the default branch. That branch only sets dialogState3 to TRUE, which shows the expense dialog and leaves its fields as they were. The notes page's "New note" has the same problem. There I clear searchHint, hasPermission and deviceToken before raising dateState. For expenses I would rather not spread the resets across this action. I plan to call prepareExpenseForm on the activity and let it empty the fields, set the time to now, and open the form. Any other caller that opens the expense form should probably go through the same method, and that still needs a look.

A test should tap "Add expense", type an amount of 120 and the item "Chai", and press Save. It should then check that exactly one expense is stored with that amount and a time within the last minute, and that dialogState3 is back to FALSE. The class comment should say that kind 24 opens an empty form dated now.